The chat's attach menu can already send a photo that reaches the other user's device, but nothing shows that the menu's location and contact-card options work end to end. Today the test for job 6 covers only the photo. It should also cover a user who picks a place from the place picker and a contact from the device address book in the same chat, and check that both arrive on the other user's device: the coordinates as a location and the chosen person as a contact card. This matters because those options are part of the same user-facing feature.

The media test today registers the app, adds Bob as a contact, goes online and opens the chat. It then clicks the photo entry in AttachPopup, feeds a picked image back through Robolectric's receiveResult, and checks two things: the message stanza Bob receives carries a URL, and the bytes fetched from that URL match the stored original. The other entries in the menu, attachLocation and attachContact, are never exercised, so a regression in how the chat handles their activity results would go unnoticed.

I want to extend the same test rather than write new ones. The device, the Bob connection and his stanza listener are already set up, and the job describes one attach menu. The location case is simple to drive. I click attachLocation, take the next started-for-result intent, and answer it with RESULT_OK and an Intent holding PlacePicker.EXTRA_LATLNG set to a LatLng of 45.07, 7.69. For the contact case, the chat probably resolves the returned data URI against the contacts provider, and Robolectric has no address book to answer that query. So I need a host-side helper, PhoneBook, installed before the app starts and able to add rows. I add Carla and then Dario, and return ContentUris.withAppendedId(Phone.CONTENT_URI, 2). That pins the choice to the second row, which assumes PhoneBook assigns IDs from 1 in the order rows are added. I still need to confirm that the chat code queries by that URI and not some other way. Picking Dario over the first row is deliberate, because it catches code that just reads the first row.

On Bob's side I wait for two stanzas. One must contain latitude='45.07' longitude='7.69', and the other givenName='Dario'. The listener already swaps double quotes for single quotes, so these substrings fit the XML regardless of which quote style the serializer uses. I still need to check that the outgoing extensions actually use those attribute names. If the chat code does not yet build location and vCard-style extensions from these results, that part has to change too.

I open a fresh AttachPopup for each pick, because the popup probably dismisses after a click. PhoneBook.install has to run before registerApp so the app's resolver sees it from the start. The waits use Devices.waitFor, because delivery is asynchronous, and Bob disconnects only after both have matched.